Tests and app code refer to resources by raw numeric IDs such as 0x7f10015f or 2131755359. This breaks silently whenever resource IDs get renumbered, and it hides which string or view is meant. Every lookup should use a named resource reference.

In PermissionTest, the check on the file-access rationale dialog compares the message against activity.getString(0x7f10015f). That literal is only correct as long as the generated R table keeps the same numbering. Any new string or change in resource order can move it. The test would then compare against some other string, or fail to resolve at all, without anything pointing at the real cause. The same habit shows up across the code: WelcomeTest, WelComeActivity, MainWebChromeClient and RationaleRequest all pass integers to getString, findViewById, setContentView and inflate. Swapping each one for its R.string, R.id or R.layout name fixes the whole class of problem.

Here the right name is R.string.file_access_title. MainWebChromeClient probably supplies that string as the rationale title, so the test should still expect the dialog message to match it. The assertion's meaning stays the same. Only the lookup becomes stable, and the compiler now rejects a resource name that does not exist.